The main activity has piled up small readability problems that make it harder to maintain. Listener callbacks use meaningless parameter names like arg0 and arg1, which is confusing next to Message.arg1. There are redundant toString() calls on strings, a throwaway local that shadows a field, an unused fragment-manager call, a stray semicolon, and a needlessly fully qualified helper call. I want this cleaned up so the code reads clearly. Nothing should change from the user's side: unlocking, device selection, downloads, permissions and the back key must behave exactly as before.

MainActivity works, but several spots read as noise. The MQTT Ipublish callback takes a boolean named arg1 that says whether the unlock went through. The IMqttActionListener callbacks take arg0 and arg1. The AlertView item listener receives the selected index as arg1 and then assigns it to message.arg1. That last one is especially confusing, because the same name means a parameter and a Message field on one line. I'll rename these to arrived, asyncActionToken, exception and position. message.arg1 keeps its name because it is Android's Message field. Each rename is local to its anonymous class, so no callers change.

The rest is dead or redundant code. The handler's anonymous class ends with a lone semicolon after handleMessage, which is an empty declaration and can go. In downSuccess, a local int i = 0 exists only to be passed twice to setProgress, so I'll pass 0, 0 directly. onKeyDown declares a local int called flag just to compare it with KEYCODE_BACK. It shadows the activity's flag field, the one downSuccess sets to true, which is an easy trap for a reader. Comparing event.getKeyCode() directly removes the shadowing. onClick calls getFragmentManager() and discards the result before using getSupportFragmentManager(), so that call does nothing useful. getDefalutIntent stores the PendingIntent in a local only to return it, so it can return directly. I'll keep the misspelled method name, since renaming it would touch its callers for no gain.

In onPermissionsGranted and onPermissionsDenied, perms is a List<String>, so calling perms.get(i).toString() before equals or string concatenation is redundant. All four calls become plain perms.get(i). One subtle difference applies only if an element were null. The old log line in onPermissionsDenied would throw on toString(), while concatenation now prints "null". The equals call right after still throws in both versions, so the outcome is effectively the same. Permission lists from the framework shouldn't contain nulls anyway.

The 300111 handler branch calls com.qth.basemodule.tool.SharedPreferencesHelper.get with its full package name. I want the simple name, SharedPreferencesHelper. That only stays correct if the simple name resolves to that exact class. Since nothing else changes, I need to check the imports. The class must already be imported from com.qth.basemodule.tool, or nothing else can be in scope under that name. If a different SharedPreferencesHelper is imported, perhaps from another module, the shortened call would quietly read a different store. That could break loading "vedio_token" and the UCSManager reconnect loop. This is the one edit here that can change behavior, so I'll confirm it before anything else.

I considered going further. The repeated fastjson parsing in the device list could be consolidated, and the copy-pasted Message building in onItemClick could be extracted. I'm keeping this pass to renames and dead-code removal so it's easy to review as behavior-preserving. In that same parsing block, I'll rename only the two vague locals, string and string1, to taichuan and gateLock, after the JSON keys they read.

There is no new logic to unit-test. Verification comes down to compiling and a short manual pass. Opening the door with one device and with several should show the correct toast and send the selected position in message.arg1. The update download should finish with a cleared progress bar and an auto-cancel notification. The back key should still dismiss the AlertView first. Granting READ_PHONE_STATE while logged in should still schedule the 300111 reconnect. If the project has any instrumentation tests around the MQTT callback, they should keep passing unchanged.